The Samsung Cloud sync row in Home settings only behaves correctly when it is driven programmatically, not when a user actually touches it. When signed in, tapping the switch itself should turn auto-sync on through the Samsung Cloud app and then show the account name, exactly as tapping the row does. When signed out, the switch is hidden, and tapping the row should open Samsung account sign-in while sync stays off. Today the signed-out path isn't covered at all, and nothing confirms that real finger taps on the row follow either path.

Right now the only sync test, syncRowShowsAndTapTurnsAutoSyncOnThroughTheCloudApp, installs a fake Samsung Cloud package, registers SyncRpcProvider, adds a signed-in account and turns master sync on. It then calls sync.performClick() on the SyncSwitchPreference. That goes straight into the preference's click handling and never touches the views the list binds. A real user taps either the switch widget or the title. In a SwitchPreferenceCompat the switch widget can take the touch itself and flip its own checked state, so performClick can pass while a real tap bypasses the cloud round-trip. The signed-out state, where getShowSwitch() is false, isn't tested at all, so nothing shows that tapping the row there opens sign-in.

So the need is twofold. First, the preference has to handle real touches correctly in both states. That fix lives in SyncSwitchPreference and probably in how it binds its row, which I still need to look at. Second, the tests have to drive the row as the list does, so a click handler hung on the wrong view fails them. I could find the switch view and call performClick on it, but that also skips the touch path: the view's own touch handling and which view actually receives the event. Dispatching ACTION_DOWN and ACTION_UP to the row's item view at the point over the target view is closer to a finger, and it lets the row's own touch handling decide who gets the event.

For that I write a helper, tapInRow(fragment, preference, viewId). It finds the row through the list adapter's PreferencePositionCallback.getPreferenceAdapterPosition and findViewHolderForAdapterPosition. It computes the target's centre relative to the row using getLocationInWindow on both views, sends DOWN and then UP 50 ms later at the same point, and idles the main looper. Coordinates must be row-relative because the events go to the row, not the window. The setup for the cloud app, the provider and master sync moves into installCloudApp. The account is left out, since the signed-out test must not have one.

The signed-in test becomes syncRowShowsAndSwitchTapTurnsAutoSyncOnThroughTheCloudApp. It taps androidx.preference.R.id.switchWidget and then waits until the preference is checked and the summary is "user@example.com". It also asserts that SamsungCloudSettingManager reports isCloudSyncOn(). If the switch flipped itself locally, the checked state might show up but the summary and manager state would not, or the result would be racy. Waiting on both together is what catches the bug.

The new signed-out test waits for !sync.getShowSwitch(), because the row's state is probably resolved asynchronously after the activity is set up. It then taps android.R.id.title, since the switch widget is hidden and can't be hit. It asserts that the next started activity has action "com.osp.app.signin.action.ADD_SAMSUNG_ACCOUNT". It also asserts that the preference stays unchecked and that isCloudSyncOn() stays false. That edge matters: a tap while signed out must not optimistically turn on the checked state or turn on cloud sync before an account exists.

Both tests end with controller.pause().stop().destroy(), so no activity or async work leaks into the next test. The imports for SystemClock, MotionEvent, View, Preference, PreferenceGroup and RecyclerView come along with the helper. The fake package's version code and provider authority stay as they were, so the existing signed-in expectations about the cloud app's presence still hold.